The screenshot code fails to build, or fails at class loading, on modern JDKs and on non-Windows platforms, because it references the internal Windows look-and-feel class directly. The Windows-styled file dialog should keep working on Windows, and the project should compile and run everywhere else.

IdentifierButtonActionListener imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel and passes WindowsLookAndFeel.class.getName() to UIManager.setLookAndFeel when isWindows is true. That class is internal to the JDK's desktop module. Under a modular JDK it probably is not exported to unnamed code, and on non-Windows builds it may not exist at all. A compile-time class reference therefore breaks the build or class loading, even though the call itself only runs on Windows.

The smallest fix is to drop the import and pass the fully qualified class name as a string. UIManager resolves the string reflectively at runtime, and only on Windows. The surrounding try/catch or throws clause still needs a look, to confirm that a missing class surfaces as a handled exception. The comment saying Metal is restored on every normal exit still holds. A test should pin down that the project compiles without the import. The robot-driven screenshot tests then exercise this code on a non-Windows display.